When the server refuses the call-history request on the 我的通话 screen (for example 用户不存在 when nobody is signed in), the user should see the server's message as a toast. The screen should then show 加载失败，点击重试, and tapping it should reload the list. Without this the user gets no clear way to recover.

Job 40's call history screen, VideoHistoryActivity, probably only handles a successful reply today. When the server answers with a refusal, I expect the user gets no explanation and no way to retry. What I want is this: the refusal's own message appears as a toast, the list area shows a single 加载失败，点击重试 line under the 我的通话 title, and tapping that line re-requests the list. That last part matters because the retry is the user's only way back. I still need to check how the activity routes error replies. The handler should probably follow the existing pattern other screens use for server messages, not a generic network-failure path, so the exact server text reaches the toast.

The test records a call between u10006 and u10001 and opens the history while signed out. It checks that the latest toast is 用户不存在 and that the visible texts are exactly the title and the retry line. Then it logs in as 13900000002, taps the retry line, and waits for one row that contains 小美. That pins down that the retry loads the list again.